The Q-learning archive screen's view model can't be obtained through Hilt. Its constructor isn't injectable, so the archive use case can't be supplied to it the way the other Q-learning curriculum view models are getting theirs. It should be created by Hilt with its dependency injected, consistent with its sibling view models.

Right now QLearningArchiveViewModel is a plain internal class with a constructor taking ArchiveGenreQuestionSet, so something outside Hilt has to build it. The other curriculum view models are moving to @HiltViewModel with @Inject constructors, and ArchiveGenreQuestionSet now has an @Inject constructor over PundaRepository. That means annotating this class the same way is enough for Hilt to construct it. I'm keeping it internal, which Hilt probably tolerates within the same module, but that's worth a quick check. Any existing factory or manual wiring for this view model probably needs to be dropped, and its call sites need a look.

The file also imports livedata.toImmutable. I'm switching that to an aliased import of livedata.toLiveData, so the existing toImmutable call sites stay unchanged. A test should confirm that Hilt resolves the view model and that invoking the use case still posts the Boolean result to _archiveResult.